In the voter list, a recycled row for a voter with no user or no head photo keeps showing the previous voter's picture. Such a row should show the default head photo so each row displays only its own voter. Otherwise wrong faces appear next to names.

Today onBindData in VoteUserAdapter calls ImageLoader's displayImage only when the bean has a user and a non-empty headPhoto. In every other case it does nothing to civHeadPhoto. RecyclerView reuses view holders, so a row that first showed a voter with a photo keeps that drawable when it is rebound to a voter without one. ic_head_photo is passed as the fallback in the display options, but that only applies when a load is actually started. The fix is an else branch that sets ic_head_photo directly on civHeadPhoto. That makes both skip cases end in a known state. Leaving the view blank would be odd, since the fallback image is already the intended default.

The same pattern shows up in the vote author and comment rows, and those are being handled alongside. A test should bind a row to a voter with a photo, wait for the loader to place it, then rebind the same holder to a voter without one. It should then check that the picture is no longer item 0's drawable.